The SDK's HTTP client is built on a home-grown layer of engine, request, header, URL and body types. That layer sets builder fields directly and calls its own validation and encoding helpers by hand. The rest of the networking code, including token handling and upload progress, is moving to plain OkHttp, so this class no longer fits with its neighbours. The class should work directly with standard OkHttp requests, headers, URLs, bodies and clients. Behaviour must not change: timeouts, interceptor order, token renewal, URL and query handling, error codes and the upload format.

Today `HttpClient` builds its engine by writing `connectTimeout`, `readTimeout`, `writeTimeout` and `authenticator` straight into `HttpEngine.Builder` fields, with `HttpChecks.checkDuration` around each timeout value. Requests are assembled the same way: `builder.url = parsedUrl` and `builder.headers = headers.newBuilder()`. In `buildUrl` I create the query list myself and percent-encode every name and value through `ParsedUrl.Encoder.canonicalize`, using a long literal flag list. None of this is wrong in itself, but it duplicates logic that OkHttp's public builders already own, and one misplaced flag would break encoding without any sign of it.

The trigger is that the token manager and the upload helper now speak `okhttp3` types: `Request`, `Response`, `Interceptor`, `Authenticator` and `OkHttpClient`. `TokenResponseCallback` is typed against `TokenAuthManager` and `NetworkCallbacks.StringCallback`. This class hands its requests, its authenticator and its token client to those pieces, so it has to use the same types. `FirebasePerfOkHttpClient.enqueue` also wants an OkHttp `Call`. I will adopt the renamed collaborators at the same time: `TokenAuthManager` with `tokenInfo.timestamp` and `httpClient`, `NetworkCallbacks`, `ErrorFactory.create()` returning `SdkError.SdkErrorBuilder`, `LanguageUtils.currentLanguage()` and `ServiceLocator.executor`.

I could keep thin adapters between the old wrapper types and OkHttp, but that leaves two vocabularies in one file and keeps the hand-rolled encoding alive. Calling the public API instead removes whole blocks. `HttpUrl.parse` returns null on bad input, which replaces the try/catch. `addQueryParameter` replaces the canonicalize calls, `Headers.Builder.add` replaces the explicit name and value checks, and `shallowCopy.build()` produces the client. The shared logging interceptor, now that `HttpLogging` is gone, becomes a static field on this class. `createClient` still sets its level to NONE and still adds it last. The order stays headers first, then the credentials interceptor, then logging.

Several edge cases must keep their meaning. A null query value must still add a bare name, and `addQueryParameter` accepts null for that. Repeated keys are impossible from a `Map`, but each entry must still be appended separately. `Headers.Builder.add` validates on its own, so an illegal header should still throw inside `buildHeaders` and not later. A null body must still become an empty, zero-length body, which I get from `RequestBody.create(null, new byte[0])`. An unparseable content type must still throw "contentType is invalid", because `MediaType.parse` returns null. In `postForm` I still set no method or body. In `postMultipart` I still set the URL as a string and send text/plain file parts under one part name through `addFormDataPart`. The token-expiry rule compares `timestamp - 10` with the current epoch seconds under the lock, as before.

`JSON_MEDIA_TYPE` changes from `ContentType` to `MediaType`. `postJson` now passes it through `toString()` in place of the old `.mediaType` field, and I need to check that this gives the same string that `sendRequest` parses again. Any other callers that use `okHttpClient`, `credentials`, or the `FetchCallback` signatures on this class still need a look, because those public types change.

Tests should cover these points. `buildUrl` returns null for garbage, and `reportInvalidUrl` then produces code 4011 with the URL under DETAILED_MESSAGE. Query pairs come out encoded, and a null value yields a bare name. `buildHeaders` throws on an illegal name or value. A built client has 20, 30 and 40 second timeouts and its three interceptors in order. `sendRequest` with a null body sends zero bytes, and with a bad content type it throws. `postJson` sends `application/json; charset=utf-8`.